The help screen builds its instructions URL with the sport written in as a literal "mlb". Other screens and services do the same. The app should take its sport from one shared default, so the help page always matches the sport the rest of the app uses and changing sports needs only one edit.

Right now WebInstructionsActivity builds the FAQ URL from a fixed base, adds origin=android, and then appends &sport=mlb as a string literal. The same "mlb" literal appears in HomePageActivity's SportCache lookups, in SyncJsonFilesService, and in the roster label checks in ConfigureMockDraftActivity and OptionsListAdapter. If those copies drift apart, the help page could ask for one sport while the cache and sync ask for another. I am gathering the sport into one project-wide default, FantasySport.DEFAULT_SPORT, and pointing every caller at it.

In this activity that means importing FantasySport and appending the constant in place of the literal. A per-screen preference or an intent extra would add more than this needs. The constant presumably still holds "mlb", which I should confirm, so the URL stays the same. A check should confirm the built URL still ends with sport=mlb.